DetailTextView, the read-only detail row with a title and an autofitting value, is built on a binding class that belongs to an unrelated layout (the home "add" cell). Its views come back through unrelated field names that must be cast every time, and the constructor passes an extra magic argument. This is fragile and confusing, and any change to the other layout's binding could break this view. I want DetailTextView to have a binding that matches its own layout and clearly named views. I also want callers to be able to use setup-style names for the "no update" and "unset" states.

Right now DetailTextView inflates R.layout.detail_text_view and looks up textView and titleLabel through ViewLookup.findChild. If a view is missing, it throws a NullPointerException with the resource name. It then hands those views to HomeAddCellBinding along with a trailing 4 whose meaning is unclear. After that, every method reaches the value label as binding.photoView cast to AutofitTextView and the title as binding.tag cast to TextView. The names say nothing about this layout, and each cast is an unchecked assumption that will fail at runtime if the other binding's field types ever change.

The fix is a binding made for this layout. It should take the root LinearLayout, an AutofitTextView textView and a TextView titleLabel, and its root should be rootLayout. That matches the pattern DetailPriceView is moving to with DetailPriceViewBinding and its rootLayout. With typed fields, the casts go away. showNoUpdate, showUnset, setupText, the text getter and setupTitle can all use binding.textView and binding.titleLabel directly. The AutofitTextView import may then be unused here and probably needs a check. One edge case is the typing of textView in the new binding. findChild is already called with AutofitTextView as its type parameter, which is what the constructor needs. So the lookup already requests AutofitTextView, and I only need to confirm that the layout really declares that type. Otherwise the failure simply moves to construction time.

I could have kept HomeAddCellBinding and just wrapped the casts in private getters. That still leaves a dependency on an unrelated layout's generated class and its odd fourth argument. A dedicated binding costs one small class and makes the structure explicit, and the sibling views are getting the same treatment.

Behavior should stay the same. showNoUpdate and showUnset still set their strings and colours (noUpdateTextColor and unsetTextColor). setupText still resets the colour to text1. The text getter still returns the label's string. The root is still added with MATCH_PARENT width and WRAP_CONTENT height. I'm also adding setupNoUpdate and setupUnset as thin aliases for the show* methods, so callers that use the setup* naming style, like the compose-item fragment probably does, don't need their own adapters. Every caller that referenced the old binding type, if any did, still needs a look.

A test should inflate DetailTextView and check several things. setupTitle should set the title label. setupText should set the value and the text1 colour. setupNoUpdate and setupUnset should produce the same string and colour as their show* counterparts. After showUnset, a call to setupText should restore the text1 colour.